The age shown on a user's space page is off by one for part of every year. It takes only the difference between calendar years, so someone whose birthday hasn't come yet this year shows one year older. The shown age should match the person's actual age.

In USpaceActivity, tv_uitem1_age is set to the current getYear() minus uDetail.birthday.getYear(). The 1900 offset cancels, but month and day are ignored. So a user born in November reads a year too old from January until their birthday. The fix is to start from the year difference and take one off when the birthday hasn't arrived yet. That happens when the current month is earlier than the birth month, or the months match and the current getDate() is earlier. I'm keeping the deprecated Date getters the file already uses rather than pulling in Calendar, so this stays consistent with the surrounding code. On the birthday itself, the age already counts the new year.

The same year-only subtraction appears in MeActivity, VDetailAdatper, UMsgAdatper, VoiceAdapter, ListenItem and AttenFenInfo. Those need the same correction, or different screens will show different ages for the same person. The comments describing calendar-year-only counting also have to go.

The tests expect the plain year difference, so they need updating. USpaceTest's user was born 2 November; it should subtract one while today is before that date this year. MyPageTest's user was born 14 March and needs the same adjustment. That way the expected value holds on any run date.